Several plugins use local variable names that are misleading or meaningless. These include a hashtag builder called builder1, photo share content called linkContent, a misspelled parmas map, and a bare boolean b. They make the share and download code harder to read and review. Rename them to clear names without changing behavior.

In the Facebook share path, the hashtag builder is called builder1. It sits right next to the outer builder, so it is easy to confuse the two. In the photo branch, the SharePhotoContent result is named linkContent, the same name used in the link-sharing branch above it, which suggests the wrong content type. I'll rename them hashtagBuilder and photoContent. Both are purely local, so nothing outside those blocks needs touching. The tags string still becomes a single hashtag when it is non-empty, and ShareDialog.show still gets the same object.

The download plugin has the same kind of problem. The callback map is spelled parmas in every event method, even though tryCallback already takes a parameter named params. The install-permission check stores its result in b. Renaming these to params and canInstall keeps the code consistent. There is no behavior to test beyond confirming that the project still compiles and that the callbacks receive the same keys.